Updating the mobile number on the profile screen breaks for numbers the phone field accepts but that are not plain digits: a "+" or spaces make the submit fail, and a leading zero is silently dropped before it reaches the server. The number should be sent exactly as typed, so that what the server stores matches what the app keeps locally and shows on the profile.

Right now UpdateMobileNoFrag builds the request body by hand and puts the phone in as a JSON number via Long.parseLong(mobile). Anything the phone pattern lets through that isn't bare digits, such as a "+", spaces or dashes, throws NumberFormatException while the body is being built, after the progress dialog has already been shown. Plain digits with a leading zero are parsed and lose the zero. On status 1 the stored UserModel gets the raw mobile text, so the local profile and the server can also disagree. The fix is to send the value as a JSON string. I'll use JSONObject.quote(mobile) rather than wrapping it in literal quote characters myself, so any character that needs escaping is handled and the body stays valid JSON. The rest of the hand-built body can stay as it is. Whether the server accepts a string "phone" still needs a check on the API side.

The comments need updating: the one about parsing and dropped zeros goes, and the note on the local update should say it stores the text as sent. The test should enter a number with a leading zero, such as 09123456780, submit it, wait for the success toast, reopen the profile and check that personalMobTv shows the full number.